Several Robolectric test classes in the ads and GTM test code each carry their own copy of two chores. One is writing a meta-data entry into the test application's manifest info, creating the bundle when it is missing. The other is clearing or setting a private static field by reflection. The copies differ slightly and are easy to get wrong when a new test is added. The tests should share one way to do each chore, so that fixture code stays short, behaves the same everywhere and has a single place to fix.

Right now AdsTestBase.meta gets the Robolectric application and reaches into the shadow package manager's internal mutable package info for the application's ApplicationInfo. It creates metaData if it is null and then puts the string. GtmHelperTest.setUp repeats the same sequence for GTM_CONTAINER_ID. AdsToolsTest goes to the same internal package info to put an int, and it assumes metaData already exists because meta ran first. Statics are handled by a private set helper in AdsTestBase, while ProvidersTest does the getDeclaredField, setAccessible and set steps inline to plant a GtmBean into GtmHelper.gtmBean.

The analytics test code in com.common.android.analytics probably needs the same two chores, so I want a public helper there in AnalyticsTest. One method returns the application's metaData bundle and creates it if needed. A static setStatic(Class, String, Object) handles the reflection. The ads tests then call into that class. I am choosing this over promoting AdsTestBase's private helpers, because GtmHelperTest does not extend AdsTestBase and analytics tests should not depend on an ads base class. GtmHelperTest has its own four-argument set, which I will leave alone. The private get in AdsTestBase also stays, since only that class reads statics.

There is one edge case. The shared metaData accessor must create the bundle lazily, which the current inline code does and the AdsToolsTest putInt line does not. After this, putInt no longer depends on call order. setStatic must set the field with a null receiver, as the current helper does, so it works for private static fields, including final-free primitives like isAdsShowing, where a Boolean false gets unboxed.

The call sites to update are the statics reset loop and the three explicit resets in AdsTestBase's setup, plus meta, GtmHelperTest.setUp, AdsToolsTest and ProvidersTest. Then I drop the imports these no longer need: Application, ApplicationInfo and Bundle in AdsTestBase and GtmHelperTest, RuntimeEnvironment in AdsTestBase, shadowOf in AdsToolsTest, and Field in ProvidersTest. The behaviour to pin down is that the existing assertions still hold: AdsTools.getMetaData returns "pad-1" and "5", GTM sees GTM-TEST, and the provider tests see the planted bean.